In the scoring screen, the values read from the match info response go into fields whose names have nothing to do with what they hold. The total player count sits in `unusedCounter`. Team A's and team B's "substitutes set" flags sit in `isFirstLoad` and `isRefreshing`. A comment has to explain the mapping, and the start-match check reads as if it tests loading state. Anyone maintaining the substitute flow can easily misread or misuse these fields. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

Today the match info listener reads `XSCData` from the response. It stores `TOTAL_PLAYERS` into the activity's `unusedCounter` and stores each team's `IS_SUBSTITUTE_SET` into `isFirstLoad` (team A) and `isRefreshing` (team B). It then opens the player picker for team A if its substitutes are not set. Otherwise it opens the picker for team B if team B's are not set, and it passes the player count to `ChooseMatchPlayersFragment.newInstance`. Later, `StartMatchClickListener` treats a tournament match as needing `checkSubstitutePlayer` unless both flags are true. The logic is sound, but the names are misleading. The counter is very much used, and neither boolean has anything to do with first load or refresh. The code only stays readable because of comments that spell out the mapping.

I'll rename the fields to `totalPlayersCount`, `teamASubstitutesSet` and `teamBSubstitutesSet` in `ScoreActivity`. Then I'll update every reader and writer: this listener, including both `newInstance` calls, and the condition and comment in `StartMatchClickListener`. I considered leaving the names and strengthening the comments, but the comments are what's already failing. The condition `!activity.isFirstLoad || !activity.isRefreshing` looks like a loading check to anyone who skims it. Pulling the flags into a separate small object would be a larger change than the problem calls for. A plain rename keeps the types, the default values (0 and false) and the package-private access exactly as they are.

The risk is a missed reference. Since these are fields rather than strings, the compiler will catch any leftover use of the old names. I still need to search the project for `unusedCounter`, `isFirstLoad` and `isRefreshing` in case other listeners or the dismiss listeners touch them. I must not touch `spareCounterA`/`spareCounterB` or anything else nearby that looks similar but is outside this scope. The picker condition in the listener still reads the JSON directly rather than the fields, and I'll leave that as is so the control flow does not change.

Since behaviour should be identical, a test should pin down the existing outcomes. For a tournament match with either team's `IS_SUBSTITUTE_SET` false, clicking start calls `checkSubstitutePlayer`. With both true, or for a non-tournament match, it calls `onScoringAction`. The test should also confirm that the picker receives the `TOTAL_PLAYERS` value and that team B's picker opens only when team A's substitutes are already set.